The send-comment click handler on the other-video detail screen, and the listeners and dialog binders around it, keep their references in fields with names like this$2, val$commentField and val$editPingLunDialog. Reaching the activity means writing chains such as this$2.this$1.this$0, which hide what each hop is. The mix of English and romanized names makes it hard to tell the comment dialog from other bottom dialogs. I want these fields and constructor parameters to have plain, consistent names across the related listeners and binders, with no change in behaviour, so the comment-sending path is easy to follow and review.

Right now OtherSendClickListener holds three final fields: this$2 for the enclosing OtherCommentBindView, val$commentField for the EditText and val$editPingLunDialog for the BottomDialog. Its constructor takes a parameter also called this$2. In onClick a state switch reads the field's text into content in one case, and in another calls VodDetailOtherActivity.sendComment with this$2.this$1.this$0, content and the dialog. The names say nothing about roles, and the three-hop chain is hard to read.

I am renaming on one pattern: outer for a reference to the enclosing listener or binder, activity where the reference is the VodDetailOtherActivity itself, and commentField and commentDialog for the captured EditText and dialog. The chain then reads this.outer.outer.activity. I chose one word per role and use it in every class, rather than a special name per class such as bindView or parentListener. The sibling OtherSendEditorActionListener does the same send through the same chain, and the url panel, cast and intro listeners and binders follow the same pattern. One vocabulary keeps all of them readable side by side.

Because the chain crosses classes, the rename cannot stay in this file. OtherCommentBindView has to expose a field named outer, and whatever class that points to has to expose activity, or this file will not compile. I still need to check each class on that path and every other place that reads the old names, including the doc comments that mention this$0 or $14$1$1. The constructor signatures keep the same types and order, so callers that construct these classes need no change.

The behaviour must not change. The state machine, its case constants and the state strings stay as they are. The existing comment says content can still be null when the sendComment case runs before the text is read, and that stays true. So a test only needs to pin down the current behaviour: the project compiles, and a click that reaches the send case passes the field's text and the same dialog instance to sendComment for the owning activity.